The bingo coin animation looks up the frozen effect item and the tools item through `itemManager`. Other bingo items are moving these lookups to the stats-model manager. The coin lambda needs to search that same item list, under the same lock, so the layout variant and tools animation match the other items.

Right now the lambda reads `item.itemManager` in two places. First it takes that manager's lock and finds the first `FrozenEffectItem`, which picks the layout variant. Then, after `delay(1600)`, it scans the same manager for the first `ToolsItemContract`. `BingoCoinSvgaItem`, `MarkPropItem`, `BingoUsePropItem` and `BoostPropItem` are all switching to `modelItemManager`, which `BaseBingoView` sets from `uiManager.statsModel`. If the lambda stays on `itemManager`, it probably searches a different list under a different lock, and could miss the frozen or tools item.

The lambda sits outside the view hierarchy, so it cannot reach `modelItemManager` while it is `protected`. I'll make it public in `BaseBingoView`. That is simpler than adding a separate accessor on the item, and `dataModel` is already public there. Both lookups must change, including the one after the delay, and both must lock `modelItemManager.lock`. A test should register a `FrozenEffectItem` and a tools item with the stats model. It should then check that the frozen variant is chosen and the tools item is found after the delay.